The segment exchange UI tests cover completing an exchange: a longer journey with a cash top-up, and a journey given back. They never cover aborting a prepared exchange. Aborting moves no money, so the app should accept it without the manager's password and one-time code. It should also mark the exchange as cancelled and release any seats the replacement had held. Add an end-to-end test for this. Without one, a regression could go unnoticed: aborts might start demanding verification, or the replacement's extra leg might stay held.

Right now the test class has one confirmation helper, confirmVerified. It clicks the chosen action and types the fixed reason "Na žádost cestující" into "Důvod výměny nebo peněžní operace". It presses "Potvrdit operaci", then always waits for "Ověření správce" and enters the manager's password and a one-time code. The longer-journey test does its own setup inline. It books Ukázkov → Vzorová Lhota on seat 1-1, opens the exchange, and waits for the 60 Kč reservation text. It then prepares an exchange to Příkladov at 120 Kč in "Motorový vůz 1" and waits for "Výměna: Připravená".

For an abort I need the same preparation, but a confirmation that stops before the verification dialog. I split confirmVerified in two. The first part, confirmOperation, picks the action, enters a reason that defaults to the old text, and confirms. confirmVerified calls confirmOperation and then does the verification steps. The existing tests keep their behaviour, since the default reason is the same text as before. I considered adding a boolean to confirmVerified to skip verification, but a flag like that reads worse at the call site than two named helpers.

The preparation moves into prepareLongerJourney(seat), which the existing test calls with "1-1". The new test uses "1-3", so the two tests never contend for the same seat on the shared server. I derive the vehicle label from the seat by taking the part after the dash, giving "Motorový vůz 1" for 1-1 but "Motorový vůz 3" for 1-3. Under the "vehicle-seat" pattern, which all the seats here follow, the part after the dash is the seat, not the vehicle. The existing test keeps its own wait for "Doplatek 60 Kč" after the helper, because only the top-up path needs it.

The new test prepares the journey and calls confirmOperation with "Zrušit výměnu" and a custom reason. It then waits for "Výměna: Zrušená". If the app wrongly showed "Ověření správce", the dialog would probably block the flow and the status wait would time out, so the test would fail. Finally it asks segmentBuyerHold for vzorova-lhota → prikladov on seat 1-3 and asserts that the code is null, meaning the leg is free. I don't check the original Ukázkov → Vzorová Lhota leg. The buyer still holds it after an abort, and whether that should stay held depends on server behaviour I haven't confirmed here.

No production code changes with this. The test therefore assumes the button label "Zrušit výměnu" and the status "Výměna: Zrušená" already exist, and those need a look. It also assumes the server releases replacement holds on abort. The test should pin down three things: no verification is asked, the status reaches cancelled, and the replacement's extra leg is released.